The binder for a bookmarked-resume row takes a MarkJlInfo but calls its parameter mJltjInfo. That name suggests a different kind of item, a recommended resume, so anyone reading or changing this code is misled about which data model it handles. Rename the parameter to match the type it carries and keep every use consistent. What the row shows and where a click leads must not change at all.

setData receives a MarkJlInfo and fills the row from it. It sets the liked job, the work years (formatted as "工作经历N年" from StringUtils.getWorkYears on the start time), the salary, the city name, and the work status label taken from R.array.work_status. It also attaches a click listener that opens MyResumeActivity with the row's userId. All of this reads through a parameter named mJltjInfo, and that name looks like it belongs to a different model than the one declared. Since the method is documented as binding one bookmarked resume, the name that fits is mMarkJlInfo. I rename only the parameter and leave the method signature's types and its callers untouched. That keeps the scope minimal, and I prefer it to renaming the class or the method, which would spread into other files.

The parameter is final and captured by the anonymous OnClickListener, so its use inside onClick must be renamed too, or the code won't compile. Every getter call moves to the new name and nothing else changes. That includes the unguarded index into the work_status array, which still expects getWorkStatus() to lie between 0 and the array length minus one. No test needs to change. A quick check that the row still binds the same text and that a click still passes the right userId is enough.